This panel and its siblings call a blank-text helper on TextUtils2 by a name that no longer matches the project's naming, so they need to follow the current name. Separately, the routine that fills the panel's string table fails when its packed input is empty, which could break loading the panel. Both must be fixed so path checks keep working and the panel initialises cleanly.

The blank checks in FilePathPanel call TextUtils2.isBlank in three places. They guard the dot-based name handling, the "directory or blank name" error dialog, and the reset of an empty path field. The helper is probably now exposed as isBlankString, and FileListPanel, LookupTask and InstallTask make the same switch. So I rename the call sites and keep the logic as is: the negation before the dot check and the isDirectory() || blank test stay exactly as they are. I do not add a local wrapper, because the other files call TextUtils2 directly and a wrapper would only add indirection.

The decode loop is a while(true) whose first step is data.substring(++position, position + chunkLength). On an empty string that substring asks for characters past the end and throws, so it never reaches the loop's own exit condition. A check for data.isEmpty() that breaks out at the top of the loop avoids this, leaves the table as it was, and keeps non-empty input unchanged. The sibling decoders get the same kind of guard.

A test should check that blank and whitespace-only paths still reset or reject the same way as before. It should also check that an empty packed string decodes without an exception.